The coroutine that starts charging is hard to read. Its parameters and locals have meaningless names like obj, obj2, z, str, str2, str5 and str6. Each branch also holds a suspension-marker local that is never used, and the Intent construction carries a needless class cast. Reviewers have to trace every line to see which string becomes the EVSE id and which becomes the hotline. I want the names to say what they hold, the dead locals and cast gone, and the doc comments to match. Behaviour must stay exactly the same for both modes.

StartChargingCoroutine serves two modes through one class, switching on this.mode in create, invoke and invokeSuspend. In mode 0 the payload is a StartChargingState. A PendingStart emits an AutoChargePlugRemovalRoute. A ReadyStart builds a Bundle with "evse_id_extra_key" and "hotline_extra_key", starts StartChargingActivity and then calls emitReady. In the other mode the payload is a LabeledPair whose first and second go into the same two keys. Both paths pass the incoming result to ResultKt.throwOnFailure before acting on the payload. The logic is fine. What makes it hard to review is the naming and some leftover noise.

The parameter names tell a reader nothing. create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj again, with a different meaning each time. I'll rename them to value, completion and result, which match their roles: the value handed to the lambda, the continuation to resume, and the resume result that goes to throwOnFailure. The locals get the same treatment. z becomes isPending. str and str2 become evseId and hotline. str5 and str6 become pairEvseId and pairHotline, which also makes the comment that first is sent as the EVSE id easy to check. The doc comments on create and invokeSuspend mention obj by name, so they have to change with the parameters or they will point at nothing.

Two pieces are pure noise. Each branch of invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. This lambda never suspends, so the marker is never returned. I'll drop both locals and the now-unused import. Reading an enum constant has no effect worth keeping. The (Class<?>) cast on StartChargingActivity.class is also redundant, since the Intent constructor already accepts a Class, so it goes too. I considered merging the two near-identical intent-building blocks into a shared helper. The comment in mode 0 even asks that both paths write identical extras. But that would restructure the method, and this pass is meant to be reviewable as behaviour-preserving. I'll keep the duplication and only rename.

Ordering has to stay exactly as it is. The payload is still read from this.payload before throwOnFailure, and throwOnFailure still runs before any branching. startActivity still precedes emitReady, so an exception from startActivity still prevents emitReady, as the existing comment says. A null payload still fails both instanceof checks in mode 0 and the LabeledPair check in the other mode, so it still ends in NoWhenBranchMatchedException. The casts to StartChargingState and LabeledPair in invoke stay where they are, so a wrong argument type still fails there.

Nothing outside this file should need touching. The renames are local and the method signatures keep their types. Callers probably go through the Function2 interface anyway, so parameter names don't matter to them. I'd still give the rest of the project a quick look for reflective or string-based references to these names, though I don't expect any.

A test should pin down the observable behaviour so the rename is provably neutral. In mode 0 with a ReadyStart, the started Intent targets StartChargingActivity and carries evseId and hotline under the two keys, and emitReady follows. With a PendingStart, the emitted route carries the same title and message. In the other mode, first lands in the EVSE key and second in the hotline key. A failed result passed to invokeSuspend should rethrow, and a null payload should throw NoWhenBranchMatchedException.